Our list adapters still cast every findViewById result by hand, for example to TextView, when filling their view holders. Newer SDKs make findViewById generic, so these casts are redundant and noisy and trigger lint warnings. Please clean them up across the adapters without changing behaviour.

In SheetListAdapter's getView, when convertView is null I inflate sheetlist_item and fill a ViewHolder. Right now each of tv_type, tv_no and tv_time gets an explicit (TextView) cast on findViewById. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The fix is to drop the casts and leave the holder setup, setTag and the getTag branch alone. I could suppress the lint warning, but that keeps the clutter. The ConsumptionList, Payment, TaskCenter and other adapters use the same pattern and need the same edit, including the Button and RoundImageView casts.

This only compiles if compileSdk is at least API 26. That is probably already true, but I should check. At runtime nothing changes, because the implicit cast still happens at the assignment. The (ViewHolder) cast on getTag has to stay, since getTag returns Object. No new test is really needed. A successful build and the existing list screens still rendering their rows are enough to confirm it.